The list-loading helpers in this fragment and its sibling screens give their request parameters names that don't match what they carry. Here, getMyHelp and getMyPeers call them shopCode and packgeCode or packCode. Elsewhere the same slots are called areaid, areacode, limitcode, source, channel or appid. The values are probably the same two fields everywhere. The mismatched names make it easy to pass the wrong value or misread the ApiMethods argument order. The parameters should be named consistently after what they really hold, with no change in behaviour.

Today getMyHelp takes userID, status, comCode, shopCode, page, items and packgeCode, then forwards them in that order to ApiMethods.getMyHelp. getMyPeers takes shopCode and packCode and passes them to ApiMethods.getMyPeer, which wants page before comCode and items after the third string. A comment warns about that reordering, but it names shopCode. The sibling fragments use the same two slots under different names, which suggests they are really a WeChat-style code and a token, not shop or package identifiers. I'll call them wxcode and token everywhere so a reader can tell what belongs in each position.

This is a rename only. Java passes arguments by position, so the ApiMethods calls keep exactly the same order and values. I won't reorder the helper signatures to match getMyPeer, even though the comment suggests the mismatch is a trap. That would mean touching every call site, and the risk isn't worth it. It is safer to keep the mapping and fix the names the comment points at, so the comment changes to say "items after wxcode". The generation checks and the handling of codes 200 and 500 stay as they are.

The same rename has to go through ReleaseFragment, MyPublishFragment, HelpEachOtherFragment, HelpMissionSonActivity and HelpMissionDetailActivity, including their javadoc @param tags. Whether the ApiMethods parameter names agree with this still needs a check. For testing, compiling and confirming that each screen's requests carry the same values in the same positions as before is enough.